The same node-creation helper in UiHelpers2 is called under several different names across our composables: updateNodeFactory, setCallbacks, setBlock, applyFactory, attachCallback, recordFunction, ensureNode. Other helpers also have names that misdescribe them, such as changedFlaggedItem. Readers cannot tell that these calls do the same thing, and a name like updateNodeFactory suggests a different job. I want each helper in UiHelpers2 called by one accurate, descriptive name everywhere, with no change in behaviour, so the composable code reads consistently.

In this file, FlightCardComposables, two layout blocks call UiHelpers2.updateNodeFactory(composer, hatchComposer, nonCenterAlignment) right after the applier guard. The call sits just before LayoutHelper.composeLayoutNode. By its position, this is the step that creates or reuses the layout node through the factory. Other composables do the same step with setCallbacks, setBlock, applyFactory and similar names. The likely cause is that one helper picked up a different name at each call site. I am settling on createNode, because it says what happens at the start of a layout node.

The selection-callback path calls changedFlaggedItem with the composer, resolvedLinkState and a bitsEqual test of promptList masked with 0x380000 against 1048576. The comment describes it as "rebuild when the link state changed or when the masked bits equal that value." That reads as a changed check ORed with a flag, so changedAllPlusFlag fits better. I am renaming only; the arguments and the ComposerEmpty.EMPTY fallback stay the same.

I could add aliases and keep the old names, but that keeps the confusion alive. So I am renaming the declarations in UiHelpers2 and updating every caller in one pass. Other files need the same edits, and some of their helper calls change names too, such as resolveKey to defaultSizeAt and createStateFlag to recordBoolean. I still need to check that none of the old names collapses two helpers that really differ in arity or argument types. Since behaviour is unchanged, the existing composition tests should pass untouched. A compile across the module pins down that no stale name remains.